The tab screen still goes through the project's own wrapper names for event posting, runtime permission requests and the Rx callback type, and through the old lower-camel pool-size fields in ThreadConstants. The rest of the app is moving to the third-party libraries directly, along with a renamed presenter-view accessor, so this activity falls out of step and probably stops compiling once the wrappers go. The tab screen should use the same event bus, permission API and callback type as the other screens, and match the current base-class contract and constant names. Its runtime behaviour should not change.

Today the tab activity posts events through EventDispatcher.getDefault().post(...) in three places: the "badge" red dot in showMessageAlert, the "appConfigUpdate" key after the config check, and "refreshWebView" when the user taps a web tab whose tagType is "0". It builds a PermissionHelper in showBanners and in requestPermissions, and subscribes with ResultConsumer<Boolean>. The presenter-view hook is overridden as getView(), and the background pool reads ThreadConstants.corePoolSize and maxPoolSize.

The cause is a project-wide rename. The sibling screens are being moved onto org.greenrobot.eventbus.EventBus, com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.functions.Consumer. The base view accessor is becoming getMvpView(), the same name I'm moving WebFragment's getBaseView and UpdateAbbreviationActivity's getView to. If this activity keeps the old names it will either fail to compile or keep overriding a method the base class no longer declares, so the presenter would probably never get its view. I still need to check that BaseActivity really declares getMvpView before relying on @Override to catch mistakes.

The approach is a straight one-for-one swap rather than new adapter classes. The existing call shapes already fit the libraries: getDefault().post(event) is EventBus's API, and request(String...) followed by subscribe(Consumer<Boolean>) is how RxPermissions is used. Keeping a thin wrapper would just bring back the indirection the other files are dropping, and QrCodeScanActivity already calls new RxPermissions(this).request(...). So I replace imports and types and leave the call sites and their logic as they are. I keep the local variable name permissionHelper to keep the change small, even though the type is now RxPermissions.

There are edge cases. RxPermissions constructed from an activity needs to be created before the activity is past its started state; it is built here the same way the helper was, so its timing is unchanged. The storage request callback has to keep running whether or not access was granted, because the tab styles load in both cases. The location result is still ignored. The banner code must still skip downloading when write permission is missing. Event subscribers elsewhere listen for the same MessageEvent keys, so those keys must stay exactly as they are. Subscribers must also be registered on greenrobot's default bus rather than some other instance, which I should confirm in the receiving fragments.

For the executor, only the constant names change, to CORE_POOL_SIZE and MAX_POOL_SIZE. The 1-second keep-alive and the LinkedBlockingDeque of 128 stay the same. ThreadConstants itself has to carry the renamed fields, and any other reader of the old names needs updating in the same pass. Imports also need tidying: the unused PermissionHelper and ResultConsumer imports go, and the old EventDispatcher import is replaced.

A test should pin down a few things. Tapping a type-"0" tab posts a MessageEvent with key "refreshWebView" on the default EventBus. A red-dot alert posts "badge". When config data comes back, "appConfigUpdate" is posted. The tab styles load when storage permission is denied as well as when it is granted. An instrumented check that the presenter receives a non-null view through getMvpView would catch a missed override rename.